CONVERT gives wrong answers whenever litres are involved. Converting one US gallon to litres should give 3.785412 (to six places), but the spreadsheet returns a value that is off in the fourth significant figure. The same error affects every metric-prefixed litre unit, from attolitres to exalitres, and any conversion between litres and the other volume units. A new user checking a familiar conversion such as gallons to litres sees a wrong number and loses trust in the function. The litre family should convert with full precision, consistent with the other volume units.

The unit table in Global is a flat list of UnitConversion entries, each with a unit name, a group number and a factor to that group's base unit. Volume is group 9, and every litre variant (l, ml, ul, nl, pl, fl, al, cl, dl, el, hl, kl, Ml, Gl, Tl, Pl, El) carries a factor derived from 202.84 by a power of ten. That number is the litres-to-base factor, so the base of group 9 is probably the US teaspoon: one teaspoon is 4.92892159375 ml, and 1000 divided by that is 202.884136. The stored 202.84 has simply dropped digits, which is about a 0.02% error. That is enough to change the fourth significant figure of any result.

If the gallon entry is expressed as 768 teaspoons, as seems likely, CONVERT(1,"gal","l") currently works out to roughly 768/202.84, which rounds to 3.786235 rather than the correct 3.785412. So the fix is the litre factor, not the gallon. The other volume units also still need a look to confirm they sit on the same teaspoon base. If one of them were off too, the litre correction alone would not make every pair agree.

The code suggests another option: keep only the base litre and have the prefix handling scale it at lookup time, so there would be one number to get right. The table, though, is deliberately literal. Grams, metres, seconds, gauss and mmHg all list each prefixed form with its own precomputed factor. Changing how litres are resolved would alter lookup behaviour for one family only and risk breaking the ordering or search of the list. I will keep the table shape and replace the factor in each of the seventeen litre entries with 202.884136 scaled by the right power of ten. The names, the group number 9 and the comments stay as they are.

The main edge case is getting each decimal shift exactly right, because a misplaced point in one entry would be silently wrong by a factor of ten. So I check them against each other. dl becomes 20.2884136, el 2028.84136, hl 20288.4136, kl 202884.136, ml 0.202884136 and ul 0.000202884136. The exponent forms keep their exponents and only gain the longer mantissa: 2.02884136e-07 for nl, 2.02884136E11 for Gl, and so on. The entries with plain decimals (hl, kl, ul) need the most care, since their old values 20284.0, 202840.0 and 0.00020284 do not show the mantissa as plainly. Precision beyond nine significant digits is not needed, because the teaspoon definition gives 202.884136 to that accuracy and doubles hold it comfortably.

Nothing else in this file has to change. The litre entries keep their positions in the alphabetical runs, which matters if lookup depends on order. Other files that build on this table, such as any UI listing units, are unaffected because names and groups are unchanged.

A test should go through a real formula entry rather than calling the table directly, so it also covers parsing of CONVERT and its string arguments. Entering =ROUND(CONVERT(1,"gal","l"),6) in a cell and expecting exactly "3.785412" pins the corrected factor. The ROUND keeps the assertion independent of floating-point formatting. It would fail with the old value. This fits naturally in a Robolectric test driven through the app as a new user would type it.